The button component checks for "no color given" by comparing colors against a raw hex literal, 0xFF00FF, in many places: icon tint, disabled background, background fallback, image tint and enabled/disabled text color. The value carries no meaning on its own. It has to match whatever the color-resolving helpers return when no color is given, and any copy that drifts quietly breaks the fallbacks. Each of these checks should express "no color" through the project's single shared definition of that sentinel. Button rendering must not change.

Right now the button component repeats the literal 0xFF00FF every time it needs to know whether a color was resolved. The icon setup reads a binding tint and a style tint and applies the binding tint first, then the style tint, and no filter when both equal the literal. The disabled background falls back to the frost grey resource when the style gives nothing. The background binding falls back to the style's backgroundColor. The image path repeats the tint priority, and updateEnabled only sets the text color when textColor or textColorDisabled differs from the literal. The comment above the icon tint logic even says the literal marks "no color given throughout this class". That is the problem: the meaning lives in a comment, not in the code.

These values come from getForegroundColor, getBackgroundColor on the style, and Type.asForegroundColor. So the sentinel really belongs to the color conversion code, and Type already exposes it as NO_COLOR. I'll compare against Type.NO_COLOR everywhere and update the comment to name it. I could add a private constant in this class instead, but that only moves the duplication and still lets the button disagree with Type if the sentinel ever changes. Before I switch, I need to confirm that Type.NO_COLOR equals the literal exactly, so no comparison changes what it does. I also need to check that the helpers on the style and the component return that same constant and not their own copy of the literal.

Edge cases stay exactly as they are. The binding tint still wins over the style tint. With neither, no color filter is set. updateEnabled still leaves the text color alone when the matching color is missing, and the two fallbacks keep their order. The one quirk I'm not touching is that a real color with the same int value can't be told apart from "none". The constant doesn't cause that, and it doesn't fix it.

A test should pin down the fallbacks with the sentinel taken from Type, not a hard-coded number. It should cover: a missing disabled color gives frost grey, a missing background binding falls back to the style color, the binding tint beats the style tint, no filter is applied when both are missing, and missing text colors leave the button's text color unchanged. It's also worth searching other components for the same literal, though that is a separate step.